The static fields holding the ball sprites are named shadowImage and shadowAltImage, even though they hold ball.png and ballred.png and are drawn as balls. The names mislead anyone reading the lives display or the ball drawing code. They should say what they actually hold.

In this file, the life-count boxes beside the ballboxImage draw one sprite per remaining life for speakers 1 and 2. They read Game.shadowImage. That field is loaded from ball.png in GameView.drawFrame and in PickerScreen. The same field draws the moving ball and the aim marker in Game. Its partner, shadowAltImage, holds ballred.png and draws the highlighted or flashing ball. Nothing about either field is a shadow, so the naming is simply wrong.

I'll rename the pair to ballImage and redBallImage and update every reader and loader. That covers these two loops, the matching loops in PickerScreen, the lazy loads and drawing in drawFrame, and the ball and aim-marker drawing in Game. Keeping the old names and only adding comments would leave the misleading name at every use. Nothing about behaviour should change: the same files load with the same debugMode toggling and draw at the same coordinates. The check is that the project compiles with no remaining references to the old names, and that the lives display still shows the correct number of balls.